API-level checks in CommonUtils compare Build.VERSION.SDK_INT with bare numbers (24 and 28). This makes the intended Android release hard to see at a glance. Write these checks against the named platform version constants instead, to match the same cleanup across the app. Runtime behaviour must not change.

Right now toUri picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile below that. supportFingerprint2 shows the "unsupported system version" toast and returns false when SDK_INT is below 28. Both thresholds are bare integers. A reader has to remember that 24 is Nougat and 28 is Pie. I use Build.VERSION_CODES.N and Build.VERSION_CODES.P because they are the platform's own names and are exactly 24 and 28. The comparison operators stay as they are, >= in toUri and < in the fingerprint check. That keeps every boundary device on the same branch as before. I am not adding a helper such as an isAtLeastP() wrapper, because the rest of the codebase uses the constants inline.

The other call sites get the same treatment: permission checks at 23 become M, ImageDecoder gating becomes P, and settings intents become O and N_MR1. Nothing needs a new test. A quick check that API 24 still takes the FileProvider path and API 27 still gets the toast would confirm that the boundaries are unchanged.